The shared test base stops the mock server as soon as each test ends, even when HTTP replies are still in flight. Late responses then reach their screens during the following test, which makes tests flaky and order-dependent. Each test's replies should be delivered within that test.

Right now the @After method `stopServer` only calls `server.stop()`. The async HTTP client runs requests on background threads and posts the callbacks to the main looper. Robolectric does not run those callbacks until the looper is idled. So a request started near the end of a test can finish after teardown, or its callback can stay queued. It then fires into the next test's activity or fragment. I don't want to track every request handle, and I don't want to change the client code. Instead, I'll use the existing `waitFor` helper with a callable that scans `Thread.getAllStackTraces()` for any frame whose class is `AsyncHttpRequest`. That tells me no request is still running, whatever thread pool it came from.

Once no thread is running an `AsyncHttpRequest`, I'll idle the main looper via `shadowOf(Looper.getMainLooper())` so the queued callbacks run. Only then do I stop the server. Waiting before idling matters, because a callback can be posted at the very end of a request. The method now has to declare `throws Exception` for `waitFor`. A regression test should start a request, end the test, and check that the next test sees no stray callback.